The JSON content matcher in app.content is still built against the old in-house http package (ContentTypeValue, ContentTypeConstants and the old matcher interface). The rest of the content-negotiation code is moving to Ktor's content-type types. This matcher must plug into Ktor content negotiation the same way. It should still accept application/json and vendor "+json" types, with or without parameters such as a charset.

Today JsonContentMatcher implements the old http.ContentTypeMatcher through a matches(ContentTypeValue) method. If the value is not an exact match for ContentTypeConstants.applicationJson and it carries parameters, the method rebuilds the value from type and subtype only, which drops parameters like charset. It then stringifies the result and checks both a prefix and a suffix. Registration is switching its field and constructor to io.ktor.http.ContentType and io.ktor.http.ContentTypeMatcher, so this singleton has to implement the Ktor interface or it can no longer be registered.

I keep the logic exactly as it is and only swap the API surface. The method becomes contains(ContentType). The exact match uses ContentType.Application.INSTANCE.getJson(). Parameters come from getParameters(). Rebuilding uses the three-argument ContentType constructor with getContentType(), getContentSubtype() and an empty list, because from Java there is no default for the parameters argument. The prefix and suffix check on toString() is left alone. Any other callers of the old types probably still need a look. A test should pin down that plain application/json matches, that a "+json" vendor type with a charset parameter matches after parameters are stripped, and that an unrelated type such as text/plain is rejected.